Local variable names in the APK management screen and its neighbouring callback code are inconsistent and misleading. In the fragment, the two group beans are called apkFilesINstall and apkFilesUNINSTALL, with odd capitalisation. Elsewhere, installed-app parameters are still named apkFileBeans or apkFileBean, and a view holder field is called iconAok. Clean these names up so they read naturally and match what they hold, with no change in behaviour.

In ManageApkFragment's view setup I build a HashMap of GroupApkFilesBean. There is one entry for installed packages under GROUP_INSTALL and one for uninstalled ones under GROUP_UNINSTALL, each with a name string and an empty ArrayList. The local variables holding these beans are apkFilesINstall and apkFilesUNINSTALL, and the mixed-case spelling looks like a typo. I rename them to apkFilesInstall and apkFilesUninstall. They are method locals used only in the assignments and the put calls, so nothing outside the method depends on the names. I leave the map keys, the string resources and the order of insertion as they are.

This is part of a broader naming pass. In IScanManageApp.onFinish and ISUninstallAPk.onUninstall, the parameters carry InstallApkItem values but are named after apk file beans, so they become installApkItems and installApkItem. The anonymous implementation in InstalledAppFragment names its parameter installedApps, which avoids clashing with the installApkItems field it assigns. ManageAdapter's holder field iconAok becomes icon; its declaration, its findViewById assignment and its use in onBindViewHolder must all change together. Java parameter names are not part of an override's signature, so the implementations still compile. No test should see a difference; a normal build and a quick look at both lists is enough.